The dialog code in the fragments still casts `findViewById` results explicitly. This includes casting the cancel and confirm buttons to `RoundButton` even though they are stored as plain `Button`. The casts are noise that the compiler now flags as redundant. They also tie the code to a widget class it never uses for anything. The code should read cleanly, compile without those warnings, and behave the same.

In `CodeBookFragment`, the fingerprint dialog casts `findViewById(R.id.finger_print_tip)` to `TextView`. The password dialog casts `cancel_btn` and `confirm_btn` to `RoundButton` and then assigns them to `Button` variables. The only reason the file imports `RoundButton` is that cast. Since `findViewById` is generic, it infers the target type from the declared variable, so every one of these casts is redundant. Dropping them lets the `RoundButton` import go too, because nothing else here refers to it.

One thing shifts at runtime. The downcast to `RoundButton` used to fail at once if the layout ever held a different `Button` subclass. With inference, the reference is only checked as `Button`. All the code needs is the `Button` API, so that is the right contract.

The same cleanup belongs in `LedgerFragment`, `RecordFragment` and `CodeBookEditFragment`, each of which has the same `RoundButton` casts and import, while `LedgerFragment` and `RecordFragment` also have other casts like `TextView`, `ImageView`, `EditText` and `MaterialEditText`. Other callers probably need a look as well.

There is no new behavior to test. A build should compile without the redundant-cast warnings, and a quick manual check should confirm that each dialog's buttons and text views still work.